The product list adapter loads the background drawables for its plan cards (selected and unselected) through a project-local compat helper. Other files are moving off the local `compat` classes onto the AndroidX core library, which does the same job. The adapter should load these backgrounds through AndroidX too. That keeps it consistent with the rest of the codebase and stops it from depending on an in-house shim.

In `onBindViewHolder`, the adapter picks the card background by checking whether the product's id matches `selectedProductId`. It uses `R.drawable.iap_plan` when they match and `R.drawable.iap_plan_unselected` otherwise. Each is fetched with `DrawableLoader.getDrawable(resources, id, theme)`. The text colours and the check icon are set the same way in both branches. Elsewhere, `compat.ContextCompat` is being replaced by `androidx.core.content.ContextCompat`, so the local `compat` package is on its way out. This adapter's import of `compat.DrawableLoader` would block that.

AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments. Swapping it in and changing the import is the smallest fix, with no change to behaviour. I could pass a Context to `ContextCompat.getDrawable` instead, but that differs more from the current call and uses the context's theme implicitly rather than the one passed in.

`ResourcesCompat.getDrawable` can return null. `setBackground(null)` just clears the background, so I add no extra handling. I still need to check whether anything else imports `DrawableLoader` before the compat package can go. A quick check should confirm that selected and unselected cards still get their distinct backgrounds.